The product characteristics adapter's class name starts with a Cyrillic "С" that looks just like a Latin "C". Typing the name by hand, searching for it, or autocompleting it fails without any visible reason, which makes the product detail screens confusing to work on. The class, and every place that uses it, should be spelled entirely in Latin letters, with no change to how characteristics are shown.

In this controller, the view setup creates a СharacteristicAdapter whose first letter is Cyrillic and attaches it to the product_details_characteristics RecyclerView with a LinearLayoutManager. When details arrive and attributes is non-null and not empty, the code casts the adapter back to that type, calls updateItems, and then calls notifyDataSetChanged. The odd letter is the whole problem: the name looks correct but fails to match anything typed or searched. I'm renaming to the all-Latin CharacteristicAdapter rather than adding a typealias or keeping both names, because an alias would leave the invisible character in the codebase and it would spread again.

Every reference has to switch together, or the build breaks. That means the import, the constructor call and both casts here, plus the other ProductDetailController, which still needs checking against the adapter's actual API. I'll also search the whole project for the Cyrillic letter to catch any stragglers. The new adapter's updateItems only replaces the list and does not notify, so the explicit notifyDataSetChanged here must stay. A test should confirm two things: non-empty attributes render one row per characteristic after details load, and null or empty attributes leave the list untouched. Beyond that, a clean compile shows the rename is complete.